Two things on the 花建筑 design screens need to hold, and the job test does not check them yet. On the drawings page of a design, the 全套图 tab should list the plan's drawings (such as 平面图) together with the construction's drawings (such as 结构图), not only one of the two sets. And after a user picks floors, structure and a 石材露台 on one design, the 详情 dialog of a different design, such as 三合院, must not show those picks. Choices that leak from one design to another would mislead buyers about what they are paying for.

The journey already opens a design's drawings page and checks that 购买图纸 (see_pic_tv) has room below the cost chart. It then goes straight to buying. Nothing touches the 全套图 tab (rl_3). Later, after the user's choices for 徽派二层民居, the detail dialog from detils_rl is checked to read 楼层, 二层, 主体结构, 总面积 220, 框架 and 石材露台 in order. Nothing checks that those choices stay with that design.

For the drawings, I click rl_3 and then gather the text of every HjzPictureFragment3 held by the activity's support fragment manager. I read each one's pic_lv after laying it out. I go through all the fragments rather than one by index, because the pager probably keeps several pages alive and I don't want the test to depend on their order. The joined text must contain both 平面图 and 结构图. If only one set appears, the tab is probably filled from a single source, and the app code that builds the list needs a look. The drawings activity has to be cast to FragmentActivity for this, so the support Fragment imports come along.

For the leak, I use the search screen that is already open. I type 三合院, press serch_img, tap 前往 on its row, open that design's detils_rl, and assert that the latest dialog does not mention 石材露台. I check 石材露台 because it is the most specific of the choices. Generic labels like 楼层 could fairly appear on any design. If the picks are kept under a key that ignores the design, this assertion catches it.

Afterwards I finish the other design and search 徽派 again. The rest of the test reopens the first design from that search and expects its choices and price to be kept, so the search screen has to end up as it was. The assertions should pin down both outcomes: both drawing kinds appear under 全套图, and one design's detail dialog stays free of another design's choices.